In TemplateGenerationRunnable, the check that decides which output types get the descriptor's relative subfolder compares against the bare numbers 1 and 208. Readers cannot tell what those types are. The check should name the output types it means, so it stays understandable and in step with their definitions.

Right now, when building the output folder path, the code wraps outputDescriptor.getOutputType() in an Integer and compares it with the literals 1 and 208. If either matches, it appends outputDescriptor.getRelativePath(). Any other type is written straight into the root folder. The nearby comment just repeats "1 and 208", which tells the reader nothing about what those types are. OutputDescriptorImpl appears to define named constants for them, HRF and TEMPLATE_ASSOCIATION. I still need to confirm that those constants hold exactly 1 and 208, so the behaviour stays the same.

I'll keep the edit narrow and replace only the literals with the constants. I'm leaving the Integer boxing and equals comparison as they are, even though a plain int comparison would be cleaner, so that this change is only about naming. A test should confirm that HRF and TEMPLATE_ASSOCIATION outputs still get the relative subfolder appended and that other types do not. The comment could also name the types, but it stays accurate as written.